Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies differ in how they time out and fail. The tests should share a single wait so they behave consistently and are maintained in one place.

In QrCodeScanTest, the private static await(Callable<Boolean>) loops at most 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. AnnouncementTest has a separate waitFor that uses a 10000 ms wall-clock deadline, sleeps 10 ms per pass and fails with "timed out". LYPlatformTest already has its own await, which some of its tests call with a label. Keeping three copies means they drift apart in timeout and failure message.

I am making LYPlatformTest's await the shared one and statically importing it, rather than adding a new utility class, because it already lives where these tests run. I still need to check that it is public and static and that it accepts a plain Callable<Boolean> with no label, because both QrCodeScanTest and AnnouncementTest call it that way. In AnnouncementTest I rename the waitFor calls to await, including the method-reference one, image::isEnabled. I also drop the imports that become unused there: ShadowLooper, Callable and assertTrue. QrCodeScanTest still builds Callables, so that import stays. The existing QR and announcement tests should pass unchanged under the shared wait.